In a circle's device list, picking a device to become the circle's main device server still uses the old device-toggle request. Other circle changes now go through the account server's circle-change request. This one should too, sending the circle's id and the chosen device's id.

Today `deviceOnline` switches on `deviceIdTrigger` and calls `repository.toggleDevice(this.keyword, it, this.briefListener)`. That request is keyed by a `keyword` rather than the circle, so the server probably cannot tell which circle's main device is meant. Creating, renaming, deleting and adding a device already go through `DeviceRepository2().changeCircle(action, networkId, listener, extras)`. I will route this through the same call with the "maindevice" action, `networkId`, and the device id as "deviceid". I keep `briefListener` so loading and error feedback stay as they are.

I could add a dedicated method on the old repository, but that would split circle operations across two request paths. A fresh `DeviceRepository2` per call matches how `SettingsViewModel` already uses it. The `DeviceRepository` import probably stays because `repository` is likely used elsewhere in this class; that needs a check. A `networkId` that is not set yet would send an empty circle id, so I still need to look at when the trigger can fire.

A test should check that posting a device id to `deviceIdTrigger` sends "maindevice" with the current `networkId` and that device id as "deviceid".